When a request routed over the cellular network fails, the exception is rethrown from inside the network callback. It escapes on the callback thread, and the callback is never unregistered. The fallback path can also crash when it tries to unregister. Request failures on this path should be logged, not crash, and cleanup should always happen.

In onAvailable, the code binds the process to the cellular network and runs requestBlock(baseServiceApi) inside try/catch/finally. The catch logs a bare message and rethrows. The finally does unbind the process. But the rethrown exception propagates out of onAvailable on the ConnectivityManager callback thread, so the unregister that follows is skipped. The comment there even documents this. An escaping exception on that thread probably takes the app down, and it leaves the callback registered. I'll swallow the exception after logging it, including e.message so the log stays useful. That lets execution reach the unregister. I'll update the comment to describe the new behaviour.

There is a second problem in the outer catch around requestNetwork. It calls unregisterNetworkCallback, which probably throws when the callback was never registered, and that blocks the fallback requestBlock. Wrapping that unregister in runCatching keeps the fallback reachable. A test should check three things: a throwing requestBlock doesn't propagate from onAvailable, the unbind and unregister still happen, and a failing requestNetwork still runs the fallback.